The app still opens lesson content over plain http: class recordings in the player, e-books in the web view, and other uploaded files and portal pages. All of these links, and the API calls behind them, should use https, so content loads on devices that refuse cleartext traffic.

Right now the lesson tests expect the URI handed to the `PlayerView` player for "Adding fractions - class recording" to be an http link under the Uploads/Lms path. They expect the same of the page loaded into `webviewpayment` for "Stories for class 5". Those expectations mirror how the app builds links today. It probably glues a fixed http base onto the relative upload path the server returns. I want to fix the scheme where these bases are defined, not rewrite each screen's string. That way recordings, e-books, homework photos, online-class rooms, bus tracking, the timetable API and payment pages all move together.

The tests should pin the exact https URL each screen loads, with the host and path unchanged, so only the scheme changes. The results and fees tests get a check that the named API requests went out over https. Any URL the server sends back already absolute still needs a look, so that it isn't prefixed twice or left on http.